Several bean definition classes declare a local `constructorDef` in their `instantiate` methods that is cast from `$CONSTRUCTOR` and then never used. These dead casts clutter the code and probably trigger unused-variable warnings. Remove this noise without changing how any bean is built.

In `$InsertLoaderRequestBuilderAccumulator$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` to `MethodReference` and stores it in `constructorDef`. The method then resolves constructor arguments 0 and 1 through `getBeanForConstructorArgument`, with index 1 qualified by name "insertLoaderClampedRequestSizeBytes", and returns a new `InsertLoaderRequestBuilderAccumulator`. Nothing reads `constructorDef`. The same dead pattern shows up in the other definition classes, which spell it in slightly different ways, so I'm cleaning them all at once.

The least invasive fix is to delete the unused local and leave argument resolution and construction as they are. The cast has no side effect the method relies on. The one behavioural difference is that a wrong type in `$CONSTRUCTOR` could have thrown here, and no remaining statement in `instantiate` needs that check. In two sibling classes I also inline throwaway aliases and `$instance` temporaries. No new test is needed; existing bean-wiring tests should confirm each bean still gets the same arguments.